The catalog screen is out of step with the project's renamed APIs: the reader is launched through different factory names in different places, and the row-tap callback and the error-state setter it uses no longer match. The screen should build again and behave as before.

Today the catalog screen does two things. `showFollowError` puts the layout into an error state whose retry hides the error, shows loading and calls `presenter.loadFollowers()`. `onItemClick` loads the stored progress, overwrites only `progress.chapter` with the tapped index and opens the reader through `ReadActivity.start`. Meanwhile `CatalogAdapter` attaches a click listener in `VH.bind` that calls `binder.onBind(position, chapter, VH.this)`, so my override has to be `onBind` to satisfy `ItemBinder`. `BookLauncher`, `ReadRecordAdapter`, `MainShelfAdapter` and `JsBridge` all move from `createIntent` to `ReadActivity.newIntent`, and this screen's `start` has to follow.

I'll rename instead of keeping old names as aliases, because aliases would leave two ways to open the reader again. The layout's `setErrorConfig` probably takes the same message and listener arguments, but I still need to check that. The name `onBind` is misleading, since it only fires on a tap. A test should check that tapping a row opens the reader with the chapter set to that row's index, that the rest of the stored progress is kept, and that retry still reloads.